The video pickers in this fragment are driven through the EasyPhotos library with single-letter calls: an entry point `a`, builder methods like `g`, `h`, `e`, `l` and `n`, a callback type `c.b_2` with methods `b` and `a`, and `Photo` fields `c`, `h` and `i`. Nobody can tell from reading it what the picker limits, whether it shows only videos, or which field holds the path, size or duration. These call sites should use the library's public, descriptive API so they read clearly. The two flows must keep working exactly as they do now: audio extraction and video editing with its 50 MB check.

Right now the fragment opens two pickers. The first creates an album, limits the count to one, sets the "com.wyny.muisesvtb.fileprovider" authority, calls `k(true)` and `e()`, then starts with a `c.b_2` callback. Its `b` method reads `Photo.c` as the path and hands it to `AudioExtractActivity` in a bundle. The second calls `e()`, `l(3)` and `g(1)` before `n(...)`. Its callback compares `Photo.h` against 52428800L and passes `c` and `i` to `VideoEditActivity.startActivity`. None of these names says what the call does.

I'll move every call I can identify to the named EasyPhotos API. `a` becomes `createAlbum`, `g` becomes `setCount`, `h` becomes `setFileProviderAuthority` and `e` becomes `onlyVideo`. `l` becomes `setVideoMinSecond`, and `n` becomes `start` with a `callback.SelectCallback` that overrides `onResult` and `onCancel`. On `Photo`, the fields become `path`, `size` and `duration`. The other fragments and activity that use the same picker are getting the same mapping, so each call should resolve consistently across files. I'll leave `k(true)` as it is, because I can't confidently map it to a named method. Guessing could change what the picker does, so it probably needs a separate look. I'm renaming in place rather than adding a wrapper helper, because the goal is readability at each call site and not a new abstraction.

Behavior has to stay the same. The size check stays `<=` 52428800L, and the toast uses `R.string.limit_size`. The bundle key stays "path", and the three-second minimum and single selection both remain. Both callbacks read index 0 without a guard. This relies on the picker only calling `onResult` with at least one item, and I'm keeping that as it is. The empty cancel handlers also stay as they are.

The rest of the work is to make sure `com.huantansheng.easyphotos.callback.SelectCallback` and the descriptive `Photo` fields exist in the library on the classpath. Any imports of the old `c.b_2` elsewhere need updating too. The main check is that everything compiles. After that, a manual test should confirm three things: picking a video opens audio extraction with the right path, a video over 50 MB shows the limit toast, and a smaller video opens the editor with the correct path and duration.